The HTTP error mapper and several other classes import and declare their Moshi dependency under an unclear alias, p_2, instead of Moshi itself. The mapper should take the real Moshi type, so its constructor matches what callers pass and the code stays readable.

HttpErrorMapper imports com.squareup.moshi.p_2 and types its constructor parameter moshi as p_2. A known caller, the mapHttpErrorsObservable extension on Single, already builds a com.squareup.moshi.Moshi through Moshi.Builder, with dr.b_2 added, and passes it in. It writes that name fully qualified, probably because the alias was imported there too. The parameter type and what callers build therefore disagree in name, and p_2 tells a reader nothing. Other places use the same alias, such as the moshi field in ApiInjectable and the doc comment on that extension.

I will switch the import and the parameter type to Moshi and make the same rename in the other files that import p_2, comment text included. A type alias would hide the odd name instead of removing it. The mapper's behaviour does not change: mode and the requestInfo handling stay as they are. I still need to search the project for any remaining p_2 references. The main check is that the project compiles. A test can also build the mapper with a Moshi instance in mode 0 and confirm that an HttpException still maps to an ApiError failure.